The home screen's result handlers are split across several presenters (UaPresenter, SharePresenter, MaintenancePresenter, HomePresenter) and several view contracts. This makes the home flow hard to follow. Reward results, notices, upgrades, sharing, ads and maintenance should all be driven through one home presenter and its single view contract.

Right now BaseResultSubscriber keeps a UaPresenter. On an ok BaseBean it casts UaPresenter.getViewX(presenter) to RewardNoticeContract.View and calls onRewardResult. Otherwise it logs the code and msg. The sibling subscribers are in the same state. BaseStringSubscriber and VersionUpgradeSubscriber also go through UaPresenter. ShareObserver uses SharePresenter, MaintenanceObserver uses MaintenancePresenter, and AdBannerObserver and ProgressObserver use HomePresenter. Several of these already cast to HomeContract2.View, so the view side is already mostly one contract, while the presenter side is scattered.

I'll point this subscriber at HomePresenter2 and HomeContract2.View and leave the ok/log branching as it is. The static accessor getViewX then has to exist on HomePresenter2. HomeContract2.View must also declare onRewardResult. Both still need a check, along with every call site that builds these subscribers. I'm not keeping a shared interface over the old presenters, because the goal is to drop the split. A test should pin down two cases: an ok BaseBean reaches onRewardResult on the HomePresenter2 view, and a non-ok one only logs.